Our fragments and panels don't agree on what to call the shared members they inherit. The application reference is called `application` in some classes and `app` in others. The event subscription hooks go by `registerListeners`, `registerEventListeners`, and other names. Subclasses of the shared base classes should all use one set of names: an `app` field, plus `registerEvents`/`unregisterEvents` hooks. With that in place, overrides will line up and a class can be read without checking what its parent happens to call these things. Behaviour stays the same.

The package manager fragment extends TabbedFragment. It reads strings and the event center through an inherited `application` field, and it subscribes to the SPACE_MANAGER_PKGS_EDIT_MODE and SPACE_MANAGER_PKGS_EDIT_ENABLED events by overriding `registerListeners` and `unregisterListeners`. Other classes do the same jobs under different names. IndexPage uses `registerListeners`. PacketManagerFragment uses `registerEventListeners` with an `eventBus` field. InterestedGameFragment uses `registerEventListeners` and `findViewById`. The base classes are moving to one vocabulary: `app`, `eventCenter`, `registerEvents`/`unregisterEvents`, `findView`. Every subclass has to follow in the same change, or it won't compile.

The risk here is the override annotations. If a base class renames its hook and a subclass keeps the old name, `@Override` catches it at compile time. Without the annotation, the old method would just stop being called and the events would stop arriving with no error. So I'll rename the hooks and the `super` calls together. I'll keep each add paired with its remove, as the existing comment asks. The comment still says "unregisterListeners", which will be stale; I'll probably fix it. The `app.getEventCenter().post(START_SCANNING_PACKET, null, 3)` call and the header title stay logically the same; only the field name changes.

A full build is the main check. Beyond that, a test should confirm that switching to tab 1 still posts START_SCANNING_PACKET. It should also confirm that the edit-mode events are delivered while the fragment is registered and stop after it unregisters. I should also look through the remaining subclasses for any that still use the old hook or field names.